The exception tests in ExpiryUtilsTest, like those in the other card utility tests, are written as hand-rolled try/fail/catch blocks. They are noisy, easy to get wrong, and inconsistent across files. Each expected-exception check should be a single clear assertion that still names which input was wrongly accepted.

In malformedExpiryOrMissingDateIsRefused, each malformed expiry (null, blank, "12a5", "125", "01255") is run through isCardExpired against may2025 inside a try block. That block calls fail with a message naming the expiry and swallows the IllegalArgumentException. A second try block does the same for a null reference date. It works, but the boilerplate hides intent. JUnit 4's assertThrows says the same thing in one line, checks the exception type, and is the same idiom I am adopting in the other test classes.

In the loop I use the overload that takes a message and pass the expiry string. That way a failure still shows which input got through. For the null entry the message is simply null, which that overload should accept, though I should confirm it. The null-date case needs no message. Once done, the static import of fail is unused and gets replaced by assertThrows. The behaviour being pinned down stays the same: IllegalArgumentException for each bad expiry and for a missing date.